The table of contents composite works out the total height of the items in its MNRecyclerView, and the result is too large whenever an item has vertical padding. Layout decisions that depend on this height, such as sizing the list to its content, come out wrong. The height should match what the items really occupy.

In the global layout listener, after removing itself, the code casts the component's parent to MNRecyclerView and sums a height over the recycler's children with sumBy. For each child it adds paddingTop, measuredHeight and paddingBottom, then the top and bottom margins from MarginLayoutParams, using zero when the params are not margin params. On Android, measuredHeight already includes a view's own padding, so padding is counted twice and the total is too large by that amount for every padded child.

The fix is to use measuredHeight alone as each child's height and leave the margin terms unchanged, since margins lie outside the measured bounds. I won't subtract padding somewhere else; the double count is the only error. Children without padding give the same total as before. A test should lay out children with non-zero vertical padding and margins and check that the sum equals each measured height plus margins, with no padding added on top.